Row and column layouts across the screens build their measure policies through a scatter of differently named helpers. In this player content code, rows go through RowPolicies.rowPolicy and columns through ThemeHelper.columnPolicy. Other screens use PolicyFactory, RowHelper, ColumnLayout or RowLayout for the same job. A helper named for theming that hands back a column policy is misleading, and finding every row or column setup is harder than it needs to be. All row and column policy construction should come from one consistent row home and one consistent column home, with layout behaviour left exactly as it is.

In the player content lambda, the first body builds a row with 12 padding around a full-width modifier. It gets its policy from RowPolicies.rowPolicy with spacedBy(8), the row alignment, the composer and 54. Inside that row, a weighted column gets its policy from ThemeHelper.columnPolicy with spacedBy(4). A later body builds a 16-padded column through ThemeHelper.columnPolicy with spacedBy(12). None of these calls has a problem in what it computes. The trouble is where the calls live: column policy sits under a theme helper, and the other screens reach the same policies through PolicyFactory, RowHelper, ColumnLayout and RowLayout.

The fix is to route every row call through RowKt.rowMeasurePolicy and every column call through ColumnKt.columnMeasurePolicy, in this file and in the sibling screens. I could leave one of the existing helpers in place and send everything through it. But RowPolicies and ThemeHelper carry names that don't say what they hold, and ColumnLayout/RowLayout already exist only in one corner. So I prefer the two plainly named homes. The arguments stay the same: arrangement, alignment, composer and the changed-flags int (54 and 6 here). The return types stay MeasurePolicy and ModifierState in this file, so nothing downstream of the call changes.

The import list follows. RowPolicies and ThemeHelper drop out here, and ColumnKt and RowKt come in. I should check whether ThemeHelper still has other users across the project before touching the class itself. The same goes for the other old helpers. One of the sibling screens imports from app.layout for its other helpers, and that mix of packages still needs a look to confirm it resolves. I also need to make sure the new entry points return the types each call site expects, since the sites vary between MeasurePolicy, ModifierState, ColumnPolicy, ArrangementResult, ColumnMeasurePolicy and RowMeasurePolicy.

Behaviour must not move, so a test should compose the player row and the padded column and check a few things. Child placement should match before and after: the 8 spacing, the 4 spacing inside the weighted column, and the 12 spacing in the second column. The weighted column should still take the width left beside the buttons.